The string argument to loadActivities has a vague name. The interface calls it lastValue and the implementation calls it tempString, which hides what it carries: the date range used to filter the activity request. Readers of the presenter and its callers cannot tell what to pass. The name should say what the value is, and it should match between the interface and the implementation. Behaviour must not change.

Right now loadActivities(boolean isPagination, String tempString) passes tempString unchanged to ApiRequest.getActivity, next to activityType and the pagination params. The interface declares the same parameter as lastValue. Neither name says it is a date range, and the two names disagree. So I'm renaming it to dateRange in both ActivityPresenter and ActivityPresenterImpl, so callers see a consistent, descriptive name. In the other method that calls getActivity with the fixed type 6, there is a local also named tempString that is only ever set to "". I'll inline the empty string instead of keeping a stray variable with the old misleading name. That keeps the code from hinting that the value is meaningful there. I'm leaving the comment about the fixed type and the untracked request alone.

This is a pure rename plus one inlined literal, so the values reaching getActivity don't change. Java parameter names aren't part of method signatures, so implementers and callers compile as before. Callers probably need no edits, though it's worth a look at what they actually pass, to confirm it really is a date range. A test, if any, would check that the string given to loadActivities reaches getActivity unchanged, and that the type-6 path still sends an empty string.